Several local variables in the Cassandra metadata provider have names that mislead the reader. A list of tables is called `catalogs`, a query is called `adsQuery`, a result cache is called `lastQuery`, a sync-status reader is called `rep` and its filter target is `q`. In the query-stats builder, the stats array is called `rows` while the result list is called `queries`, which is the wrong way round. The parameter of `getPrimaryKeyName` is called `tableName` but holds a table reference. I want these renamed to match what they hold, so the code is easier to read and review. Behaviour must not change.

The provider builds metadata rows in several helper methods. Each one fetches something from the connection and copies it into `Result` records or positional `Vector` rows. In the tables builder and in `buildTablesViewsRows`, the `TableList` returned by `getTables`, `getTablesExtended` or `getTablesAndViews` is stored in a variable named `catalogs`. That list is filtered by `SchemaName` and `TableName`, sorted, and walked as `TableInfo` entries. It holds tables, not catalogs, so anyone reading the loop first has to work out that `catalogs.get(i)` returns a table.

The other names have the same problem. In the batch-result code, the `Query` from `info.getQuery()` is called `adsQuery`; I don't know what the prefix means, and it adds nothing. The `ResultCache` from `connection.getResultCache()` is called `lastQuery`, which reads as if it were a query and not the cache holding the "LastResultInfo" result set. In `buildSyncStatusRows`, the `SyncStatusReader` is `rep` and the parsed `QualifiedName` passed to `setFilter` is `q`. In `buildQueryStatRows` the naming is actually inverted: the output list of `Result` is `queries` and the input `QueryStat[]` is `rows`, even though everywhere else in the file `rows` means the output list. In the public static `getPrimaryKeyName`, the `TableReference` parameter is `tableName`, so `tableName.getTable()` reads awkwardly.

I am choosing names that describe each variable's type or role. `catalogs` becomes `tables`, `adsQuery` becomes `query`, `lastQuery` becomes `resultCache`, `rep` becomes `reader`, `q` becomes `target`, and `tableName` becomes `table`. In `buildQueryStatRows` the result list becomes `rows`, the array becomes `stats` and the loop variable becomes `stat`. That fits the convention the other builders already follow, where `rows` is always what gets returned. I am not touching any signatures or types, and I am not pulling the repeated wildcard-filter code into a shared helper, even though it appears twice. That would be a real refactor with its own risk, and this change should stay a plain rename.

Each new name must not clash with another variable in the same scope. In `buildSyncStatusRows` there is already a method parameter called `query`, which is why the parsed name becomes `target` rather than something query-based. In the batch-result code, I need to check that nothing else in the enclosing method is already named `query` before adding one. Renaming the parameter of `getPrimaryKeyName` is not visible to callers, because Java binds arguments by position. Because the method is public, though, I should still check for any reflection or documentation that refers to the parameter name. In `toQueryStatRow` the parameter `q` stays as it is, since it lives in its own method.

No other file needs to change. Every renamed identifier is a local variable or a parameter, so the change stays inside each method. Compiling is the main check: a missed occurrence shows up as an unresolved symbol, and a clash shows up as a duplicate declaration.

Because behaviour must stay the same, existing tests should pass unchanged. Any tests worth relying on should cover the table listing with wildcard schema and table filters, the tables-views rows including their column order and sorting, the batch-result type mapping to INSERTED, UPDATED, DELETED, UPSERTED or UNKNOWN, the sync-status timestamps and optional columns, the query-stats rows, and `getPrimaryKeyName` returning the first key column or an empty string. Those cases confirm that no reference was pointed at the wrong variable during the renames.